The j83 test for the content library is fragile. It waits for "Hand hygiene" to appear and then clicks whatever row the RecyclerView happens to show first. Whether that test passes depends on the order of items in the seeded category, not on the behaviour it claims to check. It also checks little about the list itself. I want the test to open a specific, named article from the "Policies and Procedures" category. Before clicking, it should confirm the category heading and the expected entries are listed. It should then check that the detail screen shows that article's body text.

Right now j83 starts ContentCategoryActivity with EXTRA_CATEGORY_NAME set to "Policies and Procedures". It waits until "Hand hygiene" is among the texts, then clicks `getChildAt(0)` on rvContentCategory. It expects the detail screen to contain "The five moments of hand hygiene." That only holds if the hand hygiene item is the first bound row. Any change in sort order, such as newest first, puts another item at position 0, and then the test fails or opens the wrong item.

The neighbouring test already solves this. It maps the RecyclerView's children and picks the first one whose texts contain "Carer of the month". That test also asserts "Thanks for going above and beyond." on the detail screen, although its real purpose is to follow the "Visit report" link to ReportFormatActivity.

I'll pull that lookup into a private `row(library, title)` helper that takes an Activity, which needs the android.app.Activity import, and use it in both tests. j83 becomes the article-opening test. It waits until the library texts contain the category title plus both "Carer of the month" and "Hand hygiene", clicks the "Carer of the month" row, and asserts the body "Thanks for going above and beyond." on ContentCategoryDetailActivity. That body assertion then comes out of the visit-report test, so that test focuses on the link to the report form. I pick "Carer of the month" rather than keeping "Hand hygiene" because that item's body text is already used in this file. Rename j83 to say it opens an article.

An edge case is that the row lookup only searches currently attached children (`childCount`), not the whole adapter. With a short seeded list both rows should be laid out, but a longer list could push a target off-screen, and `first` would throw NoSuchElementException. The waitUntil on the titles runs before the click, which probably means the row is bound by then. The test should pin down three things: the listing shows the category heading and both known entries, selecting by title opens the matching detail, and that detail renders its body text whatever the item order.